The StartApp debug harness prints only a bare count of stored states after a run. That is not enough to check what the app actually persisted. Whoever reads the output cannot tell which numeric index stands for which state. They also cannot see which build version the preference store has recorded. The output should show what each state index means and report the stored build version next to the state count, so that a run can be read without digging through the source. Existing output should keep working.

Right now the harness in StartApp starts the app and runs its started services. It then pulls the PreferenceStore from the KatochApplication injector inline and prints only getStateCount(). After that it lists pending JobScheduler jobs, the statuses the ProvisioningServer confirmed, the reboot reasons recorded by the PowerManager shadow, and the debug log. Anything stored by state index is opaque, because nothing in the output maps an index to a state. The build version the store holds is never printed at all.

I'll print a legend line before the counts. It walks the state indexes and asks StateTransitions.getStateName for each one. Each name is trimmed to the part after the last dot, so the line stays short. If a name has no dot, lastIndexOf returns -1 and the full name is kept. I'm hardcoding 14 as the number of states. That holds only if StateTransitions really defines indexes 0 through 13, so I still need to look at it. If getStateName returns null for an unused index, the lastIndexOf call will throw. Building the names at runtime is better than a hand-written table because it can't drift from the real names. I'll pull the PreferenceStore into a local variable so I can call both getStateCount() and getVersion(0) without repeating the injector lookup. I'm assuming slot 0 holds the build version, and I need to confirm that against PreferenceStore. I'll also wrap the long println lines and put the imports back in order, adding StateTransitions.

This is diagnostic output, so the main check is a manual run. The legend should list all 14 indexes with short names. The stored-states line should show the count and a version. The job, confirmation and reboot lines should still print as they did before.